The make-transfer screen's binding inflates a layout under a resource ID, transferAmount, that doesn't match the debit card transfer layout resources the screen actually uses. The binding should inflate the real make-transfer layout so the screen renders with its expected views.

Right now TransferAmountBinding.inflate hands ResourceIdsMain.transferAmount to ViewDataBinding.inflateInternal. It passes false for attach, and the root only supplies layout params. The make-transfer fragment depends on that binding. After this fix it calls inflate(inflater, container) without an attach flag and reads binding.feeText. So the ID has to point at the gd_sdk_debitcardtransfer_make_transfer layout. Otherwise the cast to TransferAmountBinding probably fails, or the expected views are missing. I'll switch the ID to ResourceIdsMain.gd_sdk_debitcardtransfer_make_transfer and keep attach as false. I'll also update the doc comment so it names the make-transfer layout.

The sibling bindings have the same mismatch, so they need the same treatment: TransferForm, TransactionList, ToolbarButton, TransactionDetail, TransactionListScreen, and the bind path of TransferSummary. The select-card adapter's inflate call and the fragment's call sites have to match as well. A test should inflate TransferAmountBinding with a null root and then with a parent. In both cases it should check that the root comes back unattached and that feeText is present.